The WebContentBinding class is typed against the app's own binding component, not the standard data binding component. It also cannot take its query or search results by generic variable id. As a result, layout inflation and variable binding by id never reach it. It should accept the standard component and honour its variables by id, matching the other binding classes.

Right now WebContentBinding's constructor takes app.binding.BindingComponent and hands it on to SearchBinding2 and mapBindings. The other binding classes are moving to androidx.databinding.DataBindingComponent, so this one would no longer line up with how they are built. Its query and results are reachable only through the typed setters setQuery and setResults. The generic setVariable entry point has no override here, so a caller that binds by variable id gets nothing. I'll switch the import and the constructor's parameter type to DataBindingComponent.

Then I'll add setVariable. It maps id 13 to setQuery with a String cast and id 25 to setResults with a SearchResults cast. Any other id returns false, so unknown variables are reported rather than dropped. The id 25 also appears as viewModel in PaymentMethodBinding2, so I should probably check the generated ids table to confirm 13 and 25 belong to query and results. A wrongly typed value would throw ClassCastException. A test should check that each id routes to the right setter and that an unknown id returns false.